In UceServiceProxy, the retry scheduling after a failed or dead service binding stores the main-thread handler in a local variable that is used only once, and this needs an extra Handler import. Simplify this so the code is easier to read, with no change in behaviour.

Right now, when a binding comes back null or dead, the callback fetches getMainThreadHandler() into a local Handler h. It then calls postDelayed on it with mBinderBackoff and mBinderBackoff.getLimitedExponentialDelay(). The comment says both cases schedule a retry and onServiceDisconnected only logs. The local is never used again, and it is the only reason android.os.Handler is imported. I'm going to call postDelayed directly on getMainThreadHandler() and drop the import.

Behaviour stays the same. It is the same handler, the same runnable and the same delay, so the backoff timing and retry path don't change, and I'll keep the comment. I could leave the local in place for clarity, but with a single use the inline call reads just as well. Before dropping the import I'll check that nothing else in the class uses Handler. No test needs to change, though any existing test of the retry-on-null-binding path should still pass.